The refresh button on an open shop page doesn't bring the shop's list again. Pressing it should make the shop's goods anew with the same number of filled entries, and the game should stay on the shop screen. Players rely on it to see current stock.

The shop page has a refresh component, key 11 under 50/0. Tapping it should send request 1604. The server should answer with 1601, the shop list, and the client should then build a fresh cGameGoods.shopGoods. Today that round trip probably breaks somewhere. Either the refresh tap sends nothing, or the 1601 reply isn't handled again while a shop is already open, so the list never gets rebuilt. I still need to trace the tap handler and the 1601 handling in the other files to find which one it is and fix that path. I don't want to just repaint the existing goods object locally, because the point is to take what the server sends.

The test opens shop04 at Looker and keeps the old shopGoods reference. It taps the middle of component 11, then waits up to 100 frames for shopGoods to become a different object. Checking identity pins down that the list was really rebuilt. A matching countFilled checks that the same stock came back. Asserting cGame.mode is still 32 guards against the reply closing the shop or switching screens.